The autoplay toggle in the player settings still uses the old generic labeled switch. Other listening controls are moving to a shared listen-style switch, so autoplay looks and behaves inconsistently. It should use the same switch component as the rest of the listening settings.

AutoplayActionKt builds its toggle by calling LabeledSwitchKt.LabeledSwitch. It passes the enabled state, the onCheckedChange callback, and a remembered composable lambda for the label (key 2021919025) that keeps the label style chosen in this pass. It also passes the padded modifier, several nulls, false, the restart composer, the change mask 384 and the default mask 1008. The wanted behaviour is the listen-flavoured switch, which lives in ListenSwitchKt. I plan to swap only the callee and the import and leave the label lambda and the other arguments as they are. Rewriting the label wiring could change the remembered lambda identity and cause extra recomposition.

This depends on ListenSwitch having the same parameter list and default mask layout as LabeledSwitch. I still need to check that, because otherwise the 384 and 1008 masks would line up with the wrong defaults. Other callers of LabeledSwitch probably move in the same change. A test should show the autoplay label with its chosen style, and toggling it should still fire onCheckedChange with the new value.